The background BLE service can start a new peripheral connection after it has been destroyed, which leaves a connector alive when nothing owns it. Reconnecting also piles up old stream subscriptions, so stale broadcasts keep arriving. After destruction, no new connections should start, and only the current connector should broadcast.

Today, onDestroy takes the lock and kills the connector returned by getConnectorAndSetNull. The connect path also takes the lock, records lastConnectedPeripheralMacId and swaps in a new connector. Nothing stops a connect request that arrives during or after destruction. It gets the lock once onDestroy releases it and installs a fresh connector that is never killed. I want a flag that onDestroy sets before it takes the lock. An AtomicBoolean lets it be set without waiting on the lock, and the connect path checks it inside the lock and returns early. The check has to sit inside the synchronized block, because a check before the lock would still lose the race.

Separately, listenToNewBle adds the tooFarRx and mtuSizeRx subscriptions to bag without disposing of the old ones. Each new connector therefore stacks more subscribers, and old connectors keep broadcasting under their own mac. Clearing bag first drops those. I still need to check that nothing else adds to bag, since clear would dispose of it too. A test should confirm that a connect after onDestroy creates no connector, and that repeated connects leave one set of subscriptions.